The fake Oracle JDBC driver used by the spatial tools tests cannot run PcDiff. PcDiff builds an STRUCT over a connection, makes callable calls and reads long values. The fake's statements and result sets do not give back what that code needs, so there is no test of PcDiff.

A PcDiff test is wanted to pin two bugs. When B runs out while A's point is still ahead, the merge loops forever. The unmatched points left at the end are never written. The fake needs to carry such a run end to end.

Right now the fake connection hands every prepareStatement, prepareCall and createStatement call to statement(preparedSql). That proxies OraclePreparedStatement, records executions and returns result sets built from the rows function. Any other method falls to the default branch and returns null. Among its getters, the result set proxy only answers getDouble, getInt and getString.

PcDiff needs more than that. The rows I plan to feed it carry a Long point id in the fourth column, and the count query returns 3L, so the result set must answer getLong. A prepareCall result probably gets cast to OracleCallableStatement, which an OraclePreparedStatement proxy won't satisfy. So the statement proxy should implement OracleCallableStatement, which still covers prepared and plain statements because it extends them. It should also return 0L from getLong on the callable itself. Returning null there would fail to unbox. Code that asks a statement for its connection would get null today, so I pass the connection proxy into statement and return it from getConnection.

The test registers the fake under its own URL. The dbms_assert queries hand back the four names in order, the count(*) query returns 3, PC_A yields one point with id 5, and PC_B yields ids 1 and 2. It runs generatePcDiff under a preemptive timeout so the infinite loop fails instead of hanging. It then checks that OUT_A gets exactly 5 and OUT_B gets 1 then 2, read from parameter 4 of the recorded inserts. Deregistering in finally keeps other tests unaffected.